The register screen's view model is still built on the old base class and types. It takes an onboarding flow object, exposes its store through the old hook, and starts from the old "Initial" state. The login and paywall screens now follow a shared screen view model contract, and the register fragment now passes a register context. The register view model should follow the same contract so the screens stay consistent and the fragment can use it.

Today RegisterViewModel2 extends BaseViewModel. It takes an OnboardingFlow and builds a RegisterStore lazily through Koin's inject, in SYNCHRONIZED mode, with parametersOf(viewModelScope, origin, registerContext). It maps the store's uiState into OnboardingContent and shares that with stateIn, using SharingStarted.Lazily and AuthRegisterUiState.Initial as the first value. It hands the store to the base class through provideStore(): Store. The login view model now extends ScreenViewModel, and the login and paywall view models both return their holder from getStorage() as a PreferenceItem. So I move this class onto the same base and override getStorage() instead of provideStore(). The constructor takes RegisterContext, which matches what the fragment now resolves from its arguments. The injected type becomes RegisterViewModel, and the initial value becomes AuthenticationRegisterUiState.DEFAULT.

Calling inject from inside the class needs a KoinComponent receiver. The new base probably doesn't provide one, so I implement KoinComponent directly, as the login view model does. I keep the lazy, synchronized resolution, because callbacks reads the store during construction and the scope has to be captured before Koin sees it. The Koin definition for RegisterViewModel still needs a look: it must take scope, origin and context in that order, and it must be a PreferenceItem. OnboardingContent probably has to accept the new state type. I update the KDoc on state so it names DEFAULT. A test should check three things: state starts as OnboardingContent wrapping DEFAULT, it does not start collecting before the first subscriber, and getStorage() returns the same instance that feeds state.